Converting a ByteBuffer to a byte array fails for direct buffers, which have no accessible backing array. For read-only buffers whose position is not at zero, the result comes back truncated. The helper should return the buffer's content up to its limit for any kind of buffer.

Right now `array` checks only `isReadOnly()`. Any writable buffer goes straight to `buf.array()`, but a direct buffer has no accessible array, so that call fails. The copy branch has its own bug. It sizes the target with `remaining()` before calling `rewind()`. If the position is past zero, `remaining()` is smaller than the data from index zero, so after the rewind `get` fills a short array with only the first bytes and drops the tail.

I'll add `hasArray()` to the fast-path condition so that direct buffers fall through to the copy. I'll also size the copy by `limit()`, because it always reads from zero after the rewind. Heap writable buffers keep returning the whole backing array, position and limit ignored. The copy leaves the position at the limit, and the comment should say so. Tests should cover a direct buffer and a read-only buffer with a nonzero position, and check that both return every byte up to the limit.